The WhatsApp popup on the contact details screen, like the adapters and handlers around it, calls its helpers through short names such as hm.m_2.a, v2.a_2, sl.n.Y0, zm.i_2.Z and rl.p_2. Nobody reading the code can tell what they do. That makes the popup's rules hard to check and risky to change: when it treats a call as unknown, which colour it uses, and which WhatsApp entries it offers. These calls should use the standard Kotlin and AndroidX names they correspond to, so the code reads plainly. Popup behaviour must stay exactly the same.

Right now `onClick` sets `isUnknownCall` with two `hm.m_2.a` calls. One checks that `activity.contactType` is "calllog". The other checks that the intent's "calltype" extra is "unknown", and that extra may be null. The background colour comes from `v2.a_2.getColor` with the header colour resource when `posterTextColor` is 0. The divider comes from `v2.a_2.getDrawable`, and the first number comes from `sl.n.Y0(activity.blockedNumbers)`. Further down, entries are kept only when `typeAndDataSet` equals "com.whatsapp" or "com.whatsapp.w4b". Otherwise the first list item's value goes through `zm.i_2.Z`, and each installed flag is read through a cast to `rl.p_2`. Each call behaves reasonably, but none of the names says what it does.

The fix is to name each call for what it is. `hm.m_2.a` acts as null-tolerant equality, so it becomes `Intrinsics.areEqual`. The getters on `v2.a_2` become `ContextCompat.getColor` and `ContextCompat.getDrawable`. `sl.n.Y0` becomes `CollectionsKt.firstOrNull`, `zm.i_2.Z` becomes `StringsKt.isBlank`, and the `rl.p_2` casts become `kotlin.Lazy`. Those meanings fit how the results are already used. The `Y0` result is null-checked. The `Z` result guards whether any fallback entries get built. The `rl.p_2` values are unwrapped with `getValue` into a Boolean.

I could instead write plain Java: `Objects.equals`, an `isEmpty()` check before `get(0)`, and `trim().isEmpty()`. I prefer the library names. `trim()` and `isBlank` don't treat whitespace the same way, and swapping them could quietly change which numbers count as present. The other files in this change already use the same names. `PhoneNumberPopupAdapter` builds its `state` and `query` fields as `kotlin.Lazy` and uses `StringsKt.isBlank` in `updateSuggestions`. `ContactDetailsHandler` moves to `Function1`, `Unit.INSTANCE`, `minOrThrow` and `maxOrThrow`. `RecentsAdapter` uses `EmptyList.INSTANCE`. Keeping one vocabulary across files is worth more than avoiding a Kotlin dependency the project already has.

The edge cases are about nulls and emptiness. The intent, or its "calltype" extra, can be absent. Equality has to stay null-safe so that case yields false instead of throwing. `blockedNumbers` or `list` can be empty, and `firstOrNull` returns null there. The existing null checks then fall through to an empty number or an empty `firstValue`. An empty or whitespace-only `firstValue` must still skip both fallback entries. A `posterTextColor` of 0 must still pick the resource colour. `requireNonNull` around the divider drawable stays, so a missing drawable still fails early.

Beyond this listener, the cast to `kotlin.Lazy` only holds if `myData.whatsAppInstalled` and `whatsAppBusinessInstalled` are created as that type. `PhoneNumberPopupAdapter` now constructs its lazies that way, so the two agree. Other places in the project that still reference these short names probably need the same treatment. I'll search for any remaining uses before finishing.

A test should pin down these behaviours:
- `isUnknownCall` is true only for contactType "calllog" combined with calltype "unknown". It is false with no intent or a missing extra.
- The background uses the header colour when `posterTextColor` is 0 and the set colour otherwise.
- An empty `blockedNumbers` list doesn't crash.
- Only the two exact WhatsApp package strings pass the filter.
- With no matching entries, a blank first value adds nothing.
- A non-blank value adds a "com.whatsapp" row and a "com.whatsapp.w4b" row according to the two installed flags.